Two problems show up on the dashboard when it is left and re-entered. A user whose email is missing gets the "add your details" dialog again on every resume, so identical dialogs stack up, and since the dialog cannot be cancelled they must dismiss each one. Separately, the banner carousel keeps swiping every few seconds after the dashboard has been closed, which means work keeps running for a screen that is gone. I want only one details dialog at a time, however often the dashboard resumes, and no banner movement after the dashboard is destroyed. Both behaviours should be covered by tests.

Every call to showDialogForAddUserDetails in Dashboard builds a new non-cancellable Dialog and stores it in dialogUserDetails. The dashboard refresh that runs on resume probably reaches that method each time the email is still empty, and nothing checks whether a dialog is already showing. The banner timer, mCountDownTimerForBanner, restarts itself from onFinish, so it runs indefinitely. onDestroy only unregisters the notification receiver. The timer is never cancelled, and it keeps paging a ViewPager that belongs to a dead activity. checkForAnUpdate has the same kind of leak: each call registers installStateUpdatedListener on a new manager and never removes it from the old one.

For the dialog, I return early when dialogUserDetails is non-null and isShowing(). A one-shot boolean would be wrong here. Once the user submits valid details the dialog is dismissed, and if the email goes missing again later the dialog should be able to appear again. Checking isShowing() ties the guard to the dialog's real state. For the timer, I cancel it in onDestroy. I leave the pause and resume cycle alone, so the carousel's behaviour while the screen is alive stays the same. In onDestroy I also unregister the update listener, and in checkForAnUpdate I unregister it from the previous manager before creating a new one. I update the comments on autoSwipeDashboardBanners2 and checkForAnUpdate to match.

In the tests, the first test logs in as the demo user, clears the email both on the server user and in the saved preferences, builds the Dashboard with an ActivityController, and waits until one details dialog is showing. I count these through ShadowDialog.getShownDialogs(), keeping only dialogs that are showing and contain R.id.tilEmail. Then it runs pause and resume twice. Before each cycle it clears CLIENT_NAME and waits for the preference to be filled again, which is probably a reliable sign that the resume refresh has finished. At the end the count must still be 1.

The second test waits for the sections adapter so the banners are set up. It then attaches a page-change listener to vpMedicalOffers, destroys the activity, idles the main looper for ten seconds, and uses assertFalse to check that no page was selected. Ten seconds is several timer periods, so a timer still running would be caught. These tests need imports for assertFalse, ViewPager and ActivityController.